In rebinFeatures of UntargetedAnalysisPanel, the mass accuracy read from the bin recreate dialog is held in a local named `fraction`. The name implies a proportion, not a mass tolerance. Anyone reading the binner calls could misjudge what value the IroaBinner gets. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now rebinFeatures reads binRecreateDialog.getMassAccuracy() into a final double called `fraction` and passes it, together with rtDifference, to two IroaBinner constructors. One is the main binner over completedIroaFeatures. The other is the elvis binner, which is created only when elvisIroaFeatures is not empty. The value is a mass accuracy, so `fraction` suggests a ratio that is not there. The neighbouring local, rtDifference, is already named for what it means. I rename the local to `massAccuracy` to match the getter it comes from, and that clears the confusion at both use sites without touching any logic.

This fits the wider cleanup of unclear locals and fields elsewhere, such as compatBins becoming carbonCount and p becoming chartPanel. Renaming the IroaBinner parameter or its API would spread the change for no gain. Both constructor calls have to change together, and the argument order (rtDifference, then the mass value) stays the same. No test should be needed beyond confirming that the code compiles and rebinning results do not change.